On the coupon mall screen and the coupon goods results screen, pulling up for the next page while the request fails can leave the load-more spinner running. Or the page counter moves ahead, so the same page is not asked for again. A failed next page should end the spinner. The next pull should ask for that same page again, so a network drop costs no goods.

The mall (CheapCouponActivity) and the goods screen (CouponResultActivity) both page CouponGoods into a CouponGoodsAdapter inside a SmartRefreshLayout, rl_refresh. I need to check the failure path of their next-page request. Probably the error callback neither finishes the load-more nor undoes any page increment. The symptom is either a footer stuck in RefreshState.Loading or a retry that asks for the page after the missing one. The fix belongs in the failure handling: end the load-more on error and move pageNum forward only on success. That is better than resetting the list or forcing a full refresh, because the ten goods already shown should stay. The home tab and the group coupon deals have the same paging pattern and are being fixed alongside, so I should keep the handling consistent across them.

The test builds both screens and loops over them. For each one it waits for the first ten goods, then goes offline and pulls up until the state is no longer Loading, which proves the spinner ends. Then it goes back online and pulls again until the count reaches twelve. The last request must carry pageNum 2, which pins down that the failed page is the one asked for again and that it was not skipped.